The role-handling classes in the alfa implementation now need the shared list and type helpers from the obbera library's ObjectUtils class. That class has the same simple name as our own helper class in com.telvizo.labs.alfa.utils, so a file cannot import both. Our helper class should take a distinct name so the two can sit side by side. Every caller must move over. Behaviour must not change: role lookup, copying, filtering and counting, state checks, and connection gathering must all work as they do today.

Right now this class pulls helpers from two places. Our own com.telvizo.labs.alfa.utils.ObjectUtils supplies linkObjects and unlinkObjects, requireEditableState, requireNotDeleting, filterMatching, countMatching, getAcceptAllFilter and addIfAccepted. From obbera it uses BasicUtils.copyList, in getCatRefs and in getRoles for RoleSelector.ALL, and BasicUtils.isInstanceOf in findRelations. RoleImpl does the same job through com.obbera.basic.ListUtils. The plan is to take copyList and isInstanceOf from com.obbera.basic.ObjectUtils. That class name is already taken by our own import, so the code cannot name both classes by their short names.

Java has no import aliasing. One option is to keep our class name and write the obbera class out in full at every call. That works, but copyList and isInstanceOf are called in many places, and the new NodeImpl needs copyList as well. Full names everywhere would clutter code that is already dense. Renaming our own class to GeneralUtils is cheaper. We own it, the rename is mechanical, and afterwards every file can import com.obbera.basic.ObjectUtils and our GeneralUtils side by side with short names. The new name also fits the class better: it holds state checks, link bookkeeping, connection filters and throwIllegalArgument, not just object helpers.

In this file, every call that used our old helper class moves to GeneralUtils with the same method and the same arguments. The two BasicUtils calls move to the obbera ObjectUtils. The control flow stays exactly as it is. getRoles still checks rt against RoleSelector.ALL by identity and returns a copy only in that case; any other selector goes through filterMatching. getRolesDangerously still hands back the live roles list for ALL, and the comment there about iteration seeing later links and unlinks stays true. isRolesEmpty and getNumRoles still use roles.size() for ALL and countMatching otherwise. primDelete still calls requireNotDeleting first. The one real risk is semantic. I need to confirm that obbera's ObjectUtils.copyList and ObjectUtils.isInstanceOf behave like the BasicUtils and ListUtils versions. copyList must return a new, independent list, and isInstanceOf must treat a Role against a role-type template the same way. If either differs, findRelations and getRoles could change quietly.

The rename touches more than this file. RoleImpl swaps ListUtils for obbera's ObjectUtils and moves its requireEditableState calls to GeneralUtils. The Relation implementation moves linkObjects, unlinkObjects and throwIllegalArgument for its role and network lists. The new NodeImpl is written against both names from the start. The utils class itself has to be renamed, and I will search the whole project for any other import of com.telvizo.labs.alfa.utils.ObjectUtils, including persistence code under impl.persist and any tests. A stale import will fail to compile, which is fine. The worse case is a file that already imports obbera's ObjectUtils and then resolves a call to the wrong class, so each touched file needs a look.

Wildcard imports are one edge case. A file that imports both packages with wildcards would have had an ambiguous ObjectUtils. After the rename it resolves cleanly, but I should check that no file depended on which class won. Javadoc and comments that mention the old class name should also be updated so they don't point readers to the obbera class.

For tests, compiling the whole project is the main check. Beyond that I want behavioural checks that fix the semantics across the swap. getRoles with RoleSelector.ALL returns an equal list that is not the same instance. getRolesDangerously with ALL returns the live list, so later links show up in it. getNumRoles and isRolesEmpty agree with filterMatching for a specific selector. findRelations returns only relations whose roles are instances of the given type. getCatRefs returns a detached copy.